The billing tests feed acknowledge and purchase-update callbacks with result values named only by single letters on a class called b_2 (b_2.k, b_2.c). Nobody reading BillingJobsTest can tell which outcome each case simulates without looking it up. The production billing code is moving to readable, named billing results, and the tests should use those same values so each scenario says plainly whether it is a success or an unavailable billing service. The test behaviour and assertions should stay exactly as they are. Only the way the results are named should change.

BillingJobsTest builds Purchase objects from JSON and drives a ConsumePurchaseListener directly through onAcknowledgePurchaseResponse. The first loop passes b_2.k and expects a ledger row per order id. The mismatch test first passes b_2.k while the pending_purchase token is "another". It then passes b_2.c once the token matches, and asserts that no ledger row and no credits appear. The only clue to what k and c mean is how the billing code uses them. BillingServiceConnection reports c when the bound service is null and k once setup succeeds. That fits success and billing-unavailable. It also reports l on an exception and m on a timeout.

The billing layer is switching those reports to named values on BillingResults: OK, BILLING_UNAVAILABLE, SERVICE_DISCONNECTED, SERVICE_TIMEOUT, plus BillingResults.of for arbitrary codes. AcknowledgeTaskRunnable and CreditScreensTest move over as well. I will point this test at the same constants rather than keep b_2 around as an alias. Keeping both would leave two names for one result, and the old import would probably not survive anyway. So the change is to drop the b_2 import, import app.billing.BillingResults, and replace k with OK and c with BILLING_UNAVAILABLE.

The risk is meaning, not syntax. The first test compares ledger amounts against expected[index] and checks the bought_15_credits flag. That only holds if BillingResults.OK carries the same response code that the listener treats as success. Likewise, the mismatch test depends on BILLING_UNAVAILABLE being a non-OK code, so that the second call credits nothing. I should check that the BillingResults values match the codes b_2.k and b_2.c carried. The assertions themselves stay unchanged: ledger rows per order, the bought flag, a null ledger row and zero credits in the mismatch case. That makes this test a useful guard that the renaming did not change behaviour.